The "Never miss a call" screen currently shows only its bottom action buttons over an empty surface. Users get no illustration and no explanation of why they are being asked for a permission, so the screen looks broken and gives no reason to grant access. The screen should show a full-width illustration at the top, followed by a centred title and subtitle taken from the existing never-miss-a-call strings, with the buttons staying at the bottom. The content must not draw under the status bar, and the illustration should be ignored by screen readers because it is decorative.

Right now NeverMissACallScreen builds a Scaffold whose content lambda is empty. Only the bottom bar is drawn, with the primary and tertiary Yolla buttons, on YollaSurfaceColors.surface1. The Scaffold's contentWindowInsets is zeroed, and a comment says the inset handling comes from navigationBarsPadding on the bottom bar column. That is why the screen looks unfinished. There is nothing above the buttons, so the user is asked to act with no context. What is missing is the body of the screen: an image, a title and a subtitle.

I will fill the content slot and keep the zero contentWindowInsets, managing insets myself as the bottom bar already does. I apply the Scaffold's contentPadding so the body stops above the bottom bar, then statusBarsPadding so the image starts below the status bar. With the Scaffold's insets zeroed, contentPadding probably carries only the bottom bar height, so status bar padding is not doubled. I could have let the Scaffold supply insets through contentWindowInsets instead. That would change how the existing bottom bar behaves, though, and it would clash with the comment, so I keep the manual approach and update the comment to say both the navigation and status bar padding live on the columns.

For layout I use an outer Column with fillMaxSize. The image goes first, at fillMaxWidth with ContentScale.FillWidth, so it spans edge to edge at whatever height its aspect ratio gives. Below it sits an inner Column with weight(1F), 24.dp horizontal padding and centred horizontal alignment, holding a 24.dp spacer, the title, a 16.dp spacer and the subtitle. The title uses titleLAccent with the primary text colour and the subtitle uses bodyL with the secondary colour, both centred. The weight makes the text column take the rest of the height. On a short screen, a tall image could squeeze the text, because nothing scrolls. That is worth checking on small devices and at large font scales. I leave it unless it proves to be a real problem. The image gets contentDescription null because it is purely decorative, and I note that in a comment so nobody "fixes" it later.

This needs some supporting pieces. The never_miss_a_call_image drawable has to exist in the feature main module's resources. It is referenced through a fully qualified R because the file's imported R is the strings module. The feature_main_never_miss_a_call_title and subtitle strings have to exist in that strings module. I also need imports for Image, Text, painterResource, ContentScale, TextAlign, statusBarsPadding, fillMaxSize, YollaTextStyles and YollaTextColors.

A test should check that the title and subtitle strings are shown alongside the two buttons. It should also check that the image node is not exposed to accessibility, and that the content is laid out below the status bar. The existing Preview gives a quick visual check. A screenshot test would catch layout regressions such as text overlapping the bottom bar.